When a debit note is registered against a client's current account, the stored amount picks up binary floating-point noise: an amount like 0.1 is saved as 0.1000000000000000055…, and the client's credit-line balance (saldoLinea) is recomputed through a double as well. Amounts and balances should be stored with the decimal value the user entered, so balances don't drift over time.

Right now the note's importe is built with new BigDecimal(importe). That constructor keeps the exact binary expansion of the double, which is where values like 0.1000000000000000055… come from. The saldoLinea update is worse. It turns the existing BigDecimal into a double, adds this.saldo, and wraps the result in new BigDecimal again. So even a clean stored balance is round-tripped through a double on every note. This.saldo is itself a double, accumulated from importe.doubleValue() times the sign.

BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 0.1 stays 0.1. I'll use it for importe. For the balance I'll keep saldoLinea as a BigDecimal and add BigDecimal.valueOf(this.saldo) with add(), instead of round-tripping through double. This.saldo stays a double accumulator. Converting it with valueOf gives a clean decimal in the usual case, but a sum that already has double error will still carry it, and reworking that field is out of scope here. The existing example should still hold: saldoLinea 1000 plus a 150 note at sign +1 gives 1150, with no trailing fraction. A test should pin that down, and also check that an importe of 0.1 is stored as exactly 0.1.